The child-access methods on layout boxes and elements have been renamed across the layout code. This shape-child iterator still uses the old names for the emptiness check, first and last child access, and the type switch. It needs to follow the new names so it stays consistent with the other layout classes, with iteration behaving exactly as before.

Right now the constructor drops the shape when `isEmpty()` is true. `findFirstMatch` and the lazy start in the iterator pick `getFirstChild()` or `getLastChild()` depending on direction. `findMatch` switches on `getNodeType()` of each element. Elsewhere the same concepts now go by `isChildless()`, `getNextSibling()` for the first child, `getPreviousSibling()` for the last, and `getFlags()` for the type code. `LineBreaker2`, `LayoutBox` and `TreeSizes` are moving over the same way, so I rename in place rather than adding compatibility wrappers. The sibling names are unclear for child access, but `LayoutBox` already uses `getPreviousSibling()` to reach a box's last content, so I follow that mapping. Both call sites get the same mapping so the forward and backward directions stay paired.

`LineBreaker2` still calls `getNodeType()` on a plain node while using `getFlags()` on containers. So I still need to check that `getFlags()` on an arbitrary `LayoutElement` yields the same codes the switch cases expect, such as 64. A test should pin down three things. A childless shape yields no matches. `findFirstMatch` in each direction starts from the correct end. Iteration order is unchanged.